On the My cache screen, a classroom with two or more downloaded courses shows up several times, once per course, instead of as one entry that holds all of its courses. For example, courses 2 and 3 of classroom 1 end up as two separate classroom rows. Each classroom should appear exactly once in the cache list, with all of its downloaded courses grouped under it.

When CacheHelper builds cacheList, it looks for an existing entry for a course's classroom with cacheList.indexOf(classroomId). The list holds bean objects and classroomId is an int that gets boxed, so no element ever equals it and the call always returns -1. Every classroom course therefore takes the "new classroom" branch and creates its own CacheClassRoomBean. The else branch is never reached, and it is broken anyway: it calls indexOf a second time, and after adding the course it appends the same classroom bean to cacheList again, which would duplicate it.

I'll add a small private lookup that walks cacheList and returns the position of the entry whose type is 2 (the classroom type, as I read it) and whose id matches, or -1 if there is none. I compute the index once and reuse it with get(index). In the else branch I only add the course to the existing bean's cacheCourseBeanList and drop the second cacheList.add. A linear scan is fine at these list sizes. I still need to confirm that the new-classroom branch sets type to 2 and id to the classroom id, because the lookup depends on both. A test should cover courses 2 and 3 of classroom 1, with the classroom not yet in the database, and check that they produce one classroom entry containing two courses next to the standalone course 4.